When the system recreates LogisticContactedRoutedFragment after process death or a configuration change, it uses the no-arg constructor. The type is then lost, so a fragment meant to show the routed list comes back showing the contacted list. The fragment should keep the list it was created with.

Right now the String type lives only in a field set by the LogisticContactedRoutedFragment(String) constructor. When the fragment framework re-instantiates the fragment, it goes through the no-arg constructor, so type stays null. Only "1" selects TransportationRouteAdapter, and anything else falls to CarOriginAdapter, so a recreated routed fragment silently turns into a contacted one. The fragment's arguments Bundle survives recreation and the field does not, so I store type there in the typed constructor and read it back in initViews before loadData runs. I keep the field and the constructor as they are so existing callers don't need to change. LogisticsCompanyFragment has the same flaw with an int type, so it gets the same treatment.

If the fragment is built with the no-arg constructor and has no arguments, the type is not overwritten and stays null. That still gives the contacted list, as before. A test should recreate a fragment built with "1" and check that it still uses the routed adapter.